The contact image loader signals its progress to handlers with bare integers (49 before each attempt, 1 on success, 50 once the third attempt ends with no image). The receivers switch on those same literals, so a typo or a collision with another task code goes unnoticed. The loader should use the project's named task identifiers so sender and receivers stay in sync.

ContactImageLoader starts a thread that, before each attempt, sends 49, then calls HackEntity.getContactImage. If an image comes back, it stores it as contactImage, sends 1 and sets imageLoaded. When finishedAttempts reaches 3 without an image, it sends 50. The receivers in ContactDetailsFragment, PhoneCallAddressControl and ContactImageDialog match on the same numbers by hand. Nothing ties the two sides together, and the same value can mean different things in different handlers. Other handlers use other codes too, such as 46, 65 and 66.

I am moving everything onto Constants instead of keeping private constants inside the loader, because the fragment and the dialog share these codes with other tasks. Only one shared table can keep the values unique. The constants must keep the exact values 49, 1 and 50, or the receivers I have not converted yet will break. I still need to check the remaining handlers. A test should confirm that the loader still sends LOADING before each attempt, sends LOADED on success, and sends NOT_EXISTS only after the third attempt fails.